The disaster severity analysis chart sometimes shows wrong data. When the time range or region is changed quickly, an earlier slow response can overwrite the chart for the latest selection. Bars can drift away from their region labels, so a bar sits next to the wrong region name. The legend labels the second severity color "轻微", but that stack is the "heavy" count and should read "较重". The chart should always reflect the current selection, with correctly aligned and labelled bars.

Each reload calls actionView(1) and then viewModel.getAccidentSeverityAnalysis, and the callback draws whatever comes back. Nothing ties a response to the request that triggered it, so out-of-order replies let stale data win. I add a requestId counter on the delegate and capture an incremented copy before each call. The callback returns at once when its copy no longer matches. That drops the stale result without touching the view state, which the newer request owns. I prefer this to cancelling the call in the view model, which would mean changing code outside this delegate.

Inside the loop, each BarEntry takes the loop index i as its x value, while the label goes into xList by append. If the loop ever skips an object, which it probably does in some branch, x positions and label indices diverge. Using barEntryList.size() as x keeps every bar at the same index as its label, since both lists grow together. Separately, the legend entry for c2 reads "轻微", yet the stack order puts heavy in c2, so its title becomes "较重". A test should check that a late older callback leaves the chart unchanged, that x values and labels stay aligned when items are skipped, and that the legend text matches the stack order.